In LawTextPublic and the related case-message list screens, the field named pageSize actually holds the current page number. It is sent as the page index, reset to 1 on refresh and incremented on load-more. The name misleads readers, and "rows" is the real size. The field should be named for what it holds, with paging behaviour unchanged.

In LawTextPublic, the field pageSize starts at 1. RequestCaseMessageList sets it back to 1 and sends it as "page" with a fixed "rows" of 15. requestLoadMore increments it and sends it as "page" again. So the value is a page index, not a size, and "rows" already carries the size. A reader could easily mistake the index for the row count. The same naming appears in LawTextPublic2 and CaseMessage2Activity. The latter even needs a comment explaining that it is a page number, not a page size.

I am renaming the field to pageNow in each of these classes rather than adding more comments. The name then matches the "pagerNow" parameter the other screens send. This is a pure rename: the request keys, the values of 15 and 10 rows, and the decrement in onResponsedError all stay as they are. CaseMessage2Activity's now-redundant comment wording gets trimmed. Any other screens with the same field probably need the same rename for consistency. There is no behaviour to test beyond confirming that page 1 is requested on refresh and page 2 on the first pull-up.